The injection component declares its per-screen injectors, including those for CampaignActivity, ChatActivity, CoinWalletActivity, AddCoinActivity, MyPreferencePage, FbRegisterPage and their fragments, against an interface named `vq1`. Their factories' `create` methods also return that type. The name is unclear, and it does not match the standard Dagger Android `AndroidInjector` contract that the rest of the injection graph is moving to. This makes the graph hard to read and hard to connect to Dagger's dispatching machinery. Every injector and factory result here should be typed as Dagger's `AndroidInjector`. Runtime behaviour must not change.

Today every nested injector in this component implements `vq1`. That covers CampaignActivityInjector, MyPreferenceSubcomponent with its PreviewInjector, ListdataInjector and ConChoiceFrgInjector, and FbRegisterInjector with FbDobFragmentInjector. Each factory's `create(Object)` also declares `vq1` as its return type, including ChatMessageActivityFactory, CoinWalletActivityFactory, ChatActivityFactory, AddCoinBuilder, MyPreferenceBuilder and FbRegisterFactory. Each `create` casts its argument to the expected screen class, calls `Objects.requireNonNull`, and builds a new injector, usually together with a fresh module instance. What `vq1` stands for is unclear from the name alone. The injectors clearly play the role of Dagger Android's `AndroidInjector`, though, and the sibling components are switching to that type.

Two things drive the change. One is readability: anyone reading these classes should see the Dagger contract they fulfil. The other is consistency across components. One sibling component even declares `implements vq1, AndroidInjector`, which shows the two types are being used side by side. The app component also has a provider typed `bs1<vq1.a<Object>>` that is becoming `bs1<AndroidInjector.Factory<Object>>`. If this file kept `vq1` while the others moved, any code that collects these injectors under the Dagger type would no longer line up.

I will import `dagger.android.AndroidInjector` and use it in place of `vq1` everywhere in this file: in the `implements` clauses and as the `create` return types. I am keeping the raw `AndroidInjector` rather than adding type arguments such as `AndroidInjector<CampaignActivity>`. The factories take `Object` and cast inside, so adding generics would mean reworking every signature and every caller's view of these maps. That is a larger change than a type rename, and it carries its own risk. I am also not adding `AndroidInjector` next to `vq1`. Keeping both would repeat the redundancy the sibling component is dropping. The `bs1` provider fields are outside this change and stay as they are.

Some things still need a look. The `@Override` methods on each injector, and the interface each factory class implements, must match `AndroidInjector` and its `Factory`. If a factory still implements a `vq1`-based factory interface whose `create` returns `vq1`, the new return type will only compile if `AndroidInjector` is assignable to `vq1`. So those declarations probably need to move to `AndroidInjector.Factory` as well, here or in the shared types. I also need to check that nothing else in the project still expects `vq1` from these factories.

The edge cases in `create` must stay as they are. A null argument passes the cast and is then rejected by `requireNonNull` with a NullPointerException. An object of the wrong class fails the cast with a ClassCastException. Calls that build a module still build a fresh one each time, so two activities of the same kind get separate presenter graphs. MyPreferenceSubcomponent and FbRegisterInjector must still hand their own providers to their nested fragment injectors, because those nested injectors are inner classes of the parent.

A test should check that each factory's `create` returns an `AndroidInjector` for a valid screen instance. It should also check that null still throws NullPointerException and a mismatched object still throws ClassCastException. Finally, it should confirm that injecting through the returned injector fills the same fields as before, for example `androidInjector` on CampaignActivity and the `activity` field on FbRegisterPage.